The round-trip tests for publish and restore only drive the batch materialization path. The restore executor can also hand verified objects one at a time to an incremental materializer, and nothing exercises that path. I want test coverage for two cases. In the first, a successful incremental restore applies each object, produces the right files and cleans staging after commit. In the second, a refused object makes the restore fail as a materialization failure, writes no files and leaves staging untouched.

The fixture file has a MemoryMaterializer that implements the plain batch port and keeps materialized files in memory. The restore helper in the round-trip test is typed to that concrete class. It also builds its own MemoryRestoreStaging, so a test cannot check cleanup. I'm adding a test double for IncrementalGameArchiveMaterializationPort. The simplest route is to wrap a MemoryMaterializer as `delegate` instead of duplicating its file assembly. In openIncremental I return a Ready session. Its inspectObject always reports NeedsDownload, so every object goes through download and applyObject. applyObject keeps each VerifiedStoredArchiveObject in a LinkedHashMap keyed by objectId and records the id in `applied`. commit passes the collected map to the delegate as an ordinary GameArchiveMaterializationRequest.

To exercise the failure path, a `refuseObjects` flag makes applyObject return Failed with the first failure code and false. Since that object is never stored, commit has nothing to build. The helper also needs to change: the materializer parameter becomes the GameArchiveMaterializationPort interface, and staging becomes a parameter. The tests should pin down that the applied list is exactly the fixture's one object and that the delegate holds the plain bytes. They should also check cleanedTasks: 1 after success, and 0 with empty files and a MATERIALIZATION code on refusal.